The checkout view model still reads the session and the synced home data through getter calls on SessionManager and FoundationSyncManager. Those managers now expose the session and cached data as plain properties, so checkout must follow or it will not compile with the rest of the app.

Today CheckoutViewModel calls FoundationSyncManager.getCacheData() in getAccountLimits to reach support.accountLimits. It calls SessionManager.getSession() twice, once in processTransaction and once in the startCheckout path, to get the customer before createTransaction. SessionManager now holds `session` as a property with a private setter. Other callers such as HelpActivity, EmailFragment, AuthService and HeaderInterceptor are moving to SessionManager.session and FoundationSyncManager.cacheData. Checkout has to read them the same way.

The behaviour should stay the same. With no session customer, the let block is skipped and no transaction is created. The comment ties this to onUnauthorized, and the surrounding code still needs a look to confirm that. With no cached support data, accountLimits stays null. I keep the safe calls as they are. A test should pin down both paths: the transaction is created only when a customer is present, and getAccountLimits returns null before a sync.